The Facebook module has no bridge-level tests. Login, cancelled login, login status, logout and app invites should be covered the same way analytics already is. The analytics test keeps a private helper for reading logged lines by tag, and other module tests need that helper as well.

ModuleAnalyticsTest defines a private static logs(String tag) that joins ShadowLog entries for a tag with newlines. It needs java.util.stream.Collectors and ShadowLog imports for this. I am adding a Facebook test suite on top of BridgeTestCase, and it will probably want to check logged output too. Copying the helper would duplicate it. Moving it into BridgeTestCase as a protected static method lets every subclass call logs(tag) unchanged, so the analytics test only has to lose its private copy and the two imports that only the helper used. Its configuration override stays as it is.

In BridgeTestCase I also need the Facebook state cleared between tests. ModuleFacebook's "handler" and AccessToken's "current" have to be reset next to the other singletons, or a signed-in token would leak into the next test. The new tests should pin down several things. Login status is empty when signed out. An OK answer returns the token, user ID and name. A cancel reports "Login cancelled" with code 0 and no token. A login while signed in opens no screen. A token the screen never issued forces a fresh login. Logout only reports when the user was signed in.